Our dialogs, screen titles, notification text and popup menu still get their strings and menu id through the oddly named `J0.StringResources` and `J0.IdResources` holders instead of the app's normal Android resources. That makes the text hard to find, translate and check with standard tooling. Every screen, dialog and notification should take its text and menu straight from the app's own resources, with what users see unchanged.

`DialogUtils` builds its no-internet, purchase-pending and update-check dialogs by passing `StringResources.*` values as the title id. It resolves the messages with `activity.getString`. The update message formats the newer version name into `updateAvailableMessage`. These are plain resource ids behind a holder with an unclear name. I'll reference `R.string.*` from `com.b01t.evcalculator.R` directly. `showMessage` still takes `title: Int`, so its signature and callers don't change. I could keep the holder and point its fields at `R`, but that just keeps a second, opaque layer around the resources.

The same swap applies in the other places that use the holder: `PrivacyPolicyActivity`, `LicenseDetailActivity`, `NotificationWorkManager`, `EvFuelAnsActivity` and `EstimatedDistanceActivity`. In `EstimatedDistanceActivity`, `IdResources.rangeMenuId` becomes `R.menu.range_unit_menu` for `PopupMenuHelper`. I still need to check that every referenced name exists in the strings resources, and that `updateAvailableMessage` keeps its format placeholder. After that I'll search for remaining `J0` uses before removing the holder. A test should confirm each dialog shows the expected title and message, and that the update text includes the version name.